In the download episode picker, the button that changes the episodes' order does not clearly say "Sort". It should show one look for each order, and a tap should visibly flip the list, so that episode 4 comes before episode 1. Users need to see what the control does and which order is active, on either skin, and a test should hold that behaviour in place.

The picker opens from the detail screen's cache_txt and holds an ImageView, order. Right now its image probably does not read as a Sort word, or it does not change between the two orders. The fix, then, is probably a selected-state drawable: cache_order_up when the list runs ascending and cache_order_down once the ImageView is selected. I prefer that over swapping images by hand in the click handler, because the look then follows isSelected and cannot drift away from the list's actual order. The same pattern of word-drawables with touch feedback is being applied to other buttons, such as the home entries and the play buttons, so this control should match them.

The test opens the picker for "Night Market" and checks that the up drawable shows and that "1" comes before "4". It then sends a real DOWN and UP through HomeJobsTest.touch rather than performClick, so the pressed state is exercised too. After that it checks that the button is selected, shows the down drawable, and that "4" now comes before "1". The index checks must also require the episode to be present at all (index >= 0), so a missing row cannot pass by accident.